The profile screen's sign-out section in ScreenSectionRenderer casts its payload to ProfileViewModel. What actually arrives there is the theme view model that owns the logout flow. The cast is wrong for this version's screens, and tapping sign-out should reach the real logout.

Right now the sign-out branch in ScreenSectionRenderer takes its payload, casts it to ProfileViewModel, and stores it in a local that is already named themeViewModel. It then remembers an onLogout reference that is recreated only when composer.changedInstance reports a new instance. According to the shared type notes, the sign-out kind runs over ThemeViewModel, and ResultsPanel builds it. ProfileViewModel belongs to another version's profile and is losing its logout member entirely. So the cast does not match what is passed in, and it will stop compiling once logout is gone from ProfileViewModel.

I'm switching the import and the cast to app.theme.ThemeViewModel. I'm not adding logout back to ProfileViewModel, because that would keep the wrong owner around. The bound reference should name ThemeViewModel's logout, and that still needs checking. The remember-and-changedInstance pattern stays exactly as it is. A test should render the section with a ThemeViewModel payload, tap sign-out, and check that its logout is called. It should also check that the callback is recreated only when the instance changes.